ScouterHistoryActivity, the screen for a saved track, does not build against the ads library or the app's tracker interface. It calls ad methods with short, unclear names such as a(), b() and c(), and it imports AdEventTracker from a lowercase interfaces package under a method name that other screens no longer use. The screen should compile again and keep its behaviour. The close button and the back key should show a loaded interstitial, report the ad events, and finish when the ad is dismissed. The code should also read plainly, like ScouterActivity.

Today ScouterHistoryActivity builds two AdRequests with AdRequest.Builder().a(): one for the interstitial, started in onCreate, and one for the banner in mAdView. The close button and onBackPressed share one flow. If interstitialAd.a() is true, tracker.onAdEvent(2) is called when RadioState's playCount is nonzero, then interstitialAd.b() is called, then an AdListener is attached. That listener overrides c(), reports event 1 under the same playCount condition, and finishes the screen. The class comment and the inline comments describe this flow using the same opaque names.

Those names do not match the API this screen is meant to use. The InterstitialAd and AdListener calls the code relies on are isLoaded(), show() and onAdClosed(), and the builder's terminal call is build(). The tracker dependency has the same problem. ScouterActivity imports AdEventTracker from com.ig.radioscout.Interfaces and calls trackAdEvent. This file points at com.ig.radioscout.interfaces and calls onAdEvent, so it probably fails to resolve against whatever the interface now declares. I'll confirm the interface's package and method name before finishing.

The listener is the part that matters most. If the method stayed named c() while the base class method is onAdClosed(), the @Override would fail to compile. Without the annotation, the method would simply never run, and the activity would stay open behind a dismissed ad. Renaming it to onAdClosed() and keeping the super call restores the only path that calls finish() after an ad is shown.

I'm choosing straight renames over any restructuring, because ScouterActivity has just been aligned the same way and the two screens should mirror each other. For the same reason I won't pull the duplicated close and back logic into a helper in this change. I'll also leave the playCount guard and the try/catch that swallows tracker exceptions, including a null static tracker, as they are. This change is about making the names right, not about changing when events fire. The comments also need updating so they describe isLoaded(), show() and onAdClosed() instead of the old letters. Otherwise the documentation would point at methods that no longer exist.

There are a few edge cases to keep intact. When no interstitial is loaded, the close button finishes immediately. The back handler instead falls through to the default back handling rather than calling finish() itself, and neither path sends a tracker event. When playCount is zero, the ad still shows and the screen still finishes on close, but no events are reported. A throwing tracker must still not stop show() from running. Beyond this file, MainActivity and ScouterActivity are being cleaned up the same way. Any other caller of AdEventTracker through the old package or the onAdEvent name probably needs the same fix, so I'll search the project for remaining uses.

A test should first pin down that the screen compiles and links against the real ads API. Beyond that, with a fake interstitial reporting loaded and playCount nonzero, pressing close or back should call show(), report event 2, and neither report event 1 nor finish until onAdClosed fires. Once it fires, event 1 should be reported and the activity should finish. With playCount at zero, no tracker calls should happen but the ad flow should be unchanged. With no ad loaded, close should finish at once, back should take the default handling, and neither should report anything.